ToastEvent and its two cases, ShowToastText and ShowToastRes, are written against opaque imports: the annotation z0_2, the marker type x_2, the nullability markers l_2 and m_2, and the helper m0_2 with its p and g calls. Nobody reading the class can tell what these mean, and tools cannot treat them as stability, nullability or intrinsic checks. The class should use the standard Compose and Kotlin names, so that its meaning is plain and lint and IDE nullability analysis work. Behaviour must not change: same constructors, same null checks on msg, same equality and toString output.

At present, ToastEvent and both of its nested classes carry @z0_2(parameters = 1). String returns and parameters carry @l_2, and the equals parameter carries @m_2. ShowToastText's constructor and copy call m0_2.p(msg, "msg"), and its equals compares through m0_2.g. The base class also has a constructor that takes an x_2 marker. Going by how they are used, these map to the Compose stability annotation, non-null and nullable annotations, a parameter null check, an equality helper and Kotlin's default-constructor marker. I can't be fully sure of that from the names alone. That is the problem: the roles exist, but the names hide them.

I'll import androidx.compose.runtime.internal.StabilityInferred, org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and swap each use one for one. m0_2.p becomes Intrinsics.checkNotNullParameter and m0_2.g becomes Intrinsics.areEqual. I could write local wrappers or add explicit null checks by hand. Using the library types the runtime already provides is simpler, and analysers recognise them. I'm not touching the logic. The int constructor still ignores its flag, $stable stays 0, and toString still prints "ShowToastText(msg=...)" and "ShowToastRes(resId=...)".

Edge cases: a null msg should still fail at the constructor and in copy, with the parameter name "msg". Equality of ShowToastText should still depend only on msg, so hashing stays consistent with it. ShowToastRes takes an int and has no null checks, so only its annotations change. The marker constructor's parameter type changes from x_2 to DefaultConstructorMarker. Any caller that passes an x_2 needs a look. Probably nothing calls it directly, and the ToastEvent(int) path does not go through it.

Other files use the same kind of opaque imports and need the same treatment. At least one coupon state file imports LocaleList from app.locale where it should come from androidx.compose.ui.text.intl. I'll go through those as part of the same effort. I'll also check that the Compose runtime and the annotations artifacts are on the classpath for this module.

Tests should pin down the following. ShowToastText(null), called from Java, throws NullPointerException naming "msg", and copy(null) does the same. Two ShowToastText instances with equal msg are equal and have equal hashCode, and different msg values are not equal. ShowToastRes equality follows resId. The toString output matches the current strings exactly.